Several composables in the result list, album rows, folder items and shared UI defaults call the foundation background and click helpers through short, unclear names such as `a_2.b`, `a_2.f`, `a_2.g` and `BackgroundKt.b`. Nobody reading these screens can tell which call paints a background, which makes a tile clickable and which adds long-press handling. Every call site should use the standard, readable background, clickable and combined-clickable modifier functions, so the code is easier to review and maintain. Behaviour must stay exactly the same: same arguments, same visuals, same click handling.

In `ResultItemContent` the item modifiers are built through helpers whose names say nothing. One is `androidx.compose.foundation.a_2.f(7, action, paddedModifier, null, false)`. It takes a cached `Function0` and a padded modifier, so it is the plain click handler for the folder-style result row. `a_2.g(modifier, longClickAction, clickAction, 47)` takes two actions plus a mask, which makes it the combined click/long-click handler used by both grid tiles. `a_2.b(modifier, color, shape)` paints a background. It draws the 0.25-alpha black overlay on a selected tile and the white circle behind the check icon. The overlay and that icon sit behind the same `isSelected` flag, so they appear and disappear together.

The trouble is readability only. These call sites read as opaque calls, and the same helpers turn up in `AlbumItemRow`, `FolderItemContent` and `UiDefaults`. In `UiDefaults` the background helper goes by yet another name, `BackgroundKt.b`. I want each call to name what it does: `ClickableKt.clickable`, `ClickableKt.combinedClickable` and `BackgroundKt.background`. A reviewer should be able to read a modifier chain without first working out what `a_2` is.

I considered wrapping these in small local helpers, for example a "selectionOverlay" modifier. That would change structure and argument handling at the same time as the names. I'd rather keep every argument exactly as it is, including the `7` and `null, false` on the clickable call, the `47` mask on the combined one, and the shapes passed to the background calls. Only the target name changes. That keeps the change mechanical and easy to check, and it cannot shift default-parameter behaviour.

The change has to be consistent across files. `AlbumItemRow` uses the background helper for its fill, its 0.35-alpha pending-action overlay and its unseen dot, and it uses the combined click helper for selection. `FolderItemContent` uses the background helper for its placeholder box. `UiDefaults` uses `BackgroundKt.b` for the screen background, the update banner and the image placeholder. All of these move over together, and afterwards I'll search the project for any remaining callers of `androidx.compose.foundation.a_2`. I also need to leave the unrelated classes alone. `K1.a_2.r()`, `I0.a_2` and `y.e_2.a` share a similar naming pattern but are different types and are not part of this rename.

One thing to check rather than assume: `ResultItemContent` passes `(modifier, longClickAction, clickAction, 47)` to the combined helper, while `AlbumItemRow` passes `(baseModifier, action, longAction, 47)`. The local names suggest the two actions arrive in different orders. I'll confirm the parameter order of `combinedClickable` against both call sites before relying on the new name. The rename itself must not reorder anything, but a readable name could make a wrong assumption look right.

For verification, a compile across all affected files is the first gate, because any missed caller or wrong arity shows up there. Beyond that, a UI test should cover the following:
- Tapping a result row runs its action.
- Tapping a grid tile runs the click action, and long-pressing it runs the long-click action.
- Selecting a tile shows both the dark overlay and the check icon, and deselecting removes both.
- In album rows, the pending-action overlay and the unseen dot still render under the same conditions as before.